The screen tests each build their own "serve a broken copy of the sample site" setup. The main screen test reads the stub list page, hand-builds a temporary site folder, restarts the blog server, and wipes and recreates the temporary folder inside its loop. The article screen test keeps a similar private helper for article pages. This duplication is error-prone and makes new "the site serves bad markup" tests costly to write. Any screen test should be able to serve one stub file with a small text change as the whole site, and the per-test bookkeeping should go away.

In MainScreenTest, brokenListPageEndsInErrorAndKeepsTheRows reads stubs/site/page/1 into a string and builds two broken variants: one drops the "else" class and one turns the count 17 into "many". For each variant it stops the site, makes site/page under a TemporaryFolder rule, writes the page, and starts BlogSite on that folder. At the end of each iteration it calls folder.delete() and folder.create() so the next newFolder("site", "page") does not collide. ArticleScreenTest carries its own serveArticle helper and its own TemporaryFolder rule that do almost the same thing. Both classes extend AppTest, which already owns the site field and its start and stop.

The shared base class is the right place for this. I am moving the TemporaryFolder rule into AppTest and adding a serveChanged(path, from, to) method. It reads the stub at that path, writes the replaced text into a fresh folder.newFolder() under the same relative path, creating parent directories first, and restarts the site there. Each call gets its own new root, so the delete/create dance in the loop is no longer needed. Keeping the relative path intact, instead of flattening it the way serveArticle does with the data id, means nested paths like page/1 work. The rule lives only in the base class, so both subclasses drop their own rule and the imports for Files, Rule and TemporaryFolder that went with it.

The test's broken cases become plain from/to pairs. The count replacement now matches "\"count\">17<" instead of the full span. That is looser, so it is probably still unique in the page, but I should check. If a replacement matches nothing, the page is served unchanged and the test would fail on the toast wait rather than silently pass, which is acceptable.

The test still has to pin down the same things. After each broken page is served, a refresh raises a toast, and the list still shows PAGE_1_ROWS. While I am here, I am expanding the to-top comment to say that scrolling reveals the last row and so loads page 2, which is why the wait expects 6 rows.